The pager adapters, HomePagerAdapter among them, cast the container to ViewPager every time they add or remove a page, even though the plain ViewGroup they receive already does that. The casts and the ViewPager import add clutter and tie the adapters to one container type for no reason. They should go.

In HomePagerAdapter, instantiateItem and destroyItem receive the container as a ViewGroup. Each one still casts it to ViewPager before calling addView(v, 0) or removeView on the RelativeLayout. Both methods are declared on ViewGroup, so the cast adds nothing. It is left over from the older PagerAdapter callbacks that took a View and needed the cast. I can call container.addView and container.removeView directly. After that, nothing in the file uses ViewPager, so its import goes too.

Behaviour stays the same. The insertion index 0, the setTag(position) call, and clearing the image bitmap before removal all remain. The same cleanup fits GalleryPagerAdapter, FavPagerAdapter, FotoPagerAdapter and PublicationPagerAdapter, so I apply it there as well, and the code stays consistent. A test only needs to confirm that pages are still added to and removed from the pager as before, and that swiping behaves the same.